RecordingConfig exposes a "quality" setting, but its value is actually handed to AudioRecord as the PCM encoding constant. Its defaults are bare numbers (2 and 3) with no stated meaning. Callers are misled about what they are setting. The setting should be called setEncoding/getEncoding, and its defaults should read as AudioFormat encodings.

Today RecordingConfig stores `audioFormat = 2` and `quality = 3` as raw ints, with `setQuality` and `getQuality` as accessors. AudioRecordManager passes `config.getQuality()` as the format argument to `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor. RecorderBuilder already calls `setQuality(AudioFormat.ENCODING_PCM_16BIT)`. So the field is an encoding, not a quality level. I rename the field and its accessors to `encoding`, `setEncoding` and `getEncoding`, and update the comment. I replace the literals with `AudioFormat.ENCODING_PCM_16BIT` and `AudioFormat.ENCODING_PCM_8BIT`, which have the same numeric values (2 and 3), so default behaviour does not change. A deprecated `setQuality` alias is another option, but a clean rename keeps one name for one meaning. Any outside caller of `setQuality` then has to move to the new name.

The call sites must follow: RecorderBuilder and `prepareAudioRecord` in AudioRecordManager. While I am there, I tidy the inline runnables and the casts in AudioRecordManager and rename `sampleSize` to `bufferSize` in AudioRecordProbe. The WAV header still hardcodes 16 bits per sample, while the config's default encoding is 8-bit. That mismatch needs a look. A test should pin these values: a fresh RecordingConfig returns ENCODING_PCM_8BIT from `getEncoding` and keeps 44100 as its sample rate, and RecorderBuilder's config reports ENCODING_PCM_16BIT and 16000.